The class named HtmlUploadHandler has nothing to do with uploads or HTML. Its own doc comment says it writes single settings to a SharedPreferences file. The logout confirmation uses it to clear TSID and haveSend, and HtmlModeActivity keeps a field and static accessors under the same misleading name. The class and everything that refers to it should be named for what it does, so readers stop confusing it with the activity's upload callback.

Right now HtmlModeActivity imports HtmlUploadHandler and holds it in a field called uploadHandler. The static helpers setUploadHandler and getUploadHandler set and return that field. The class itself only wraps a SharedPreferences and offers put. LogoutConfirmListener uses it to reset TSID and haveSend. The real upload handling in the activity is a separate field, uploadCallback, a ValueCallback, so the shared "upload" wording suggests a link between the two that does not exist. I will rename the class to PreferenceWriter, which matches its doc comment. I will not move the writes inline at each call site, because the wrapper is already in use and keeping it means behaviour cannot change.

The activity's import, field, and the setter/getter pair need to become preferenceWriter, setPreferenceWriter and getPreferenceWriter. These static accessors are probably called from other classes in the unnamed package, so I will search for every caller of the old names and update them in the same change. That includes the constructor call in LogoutConfirmListener. Since this is purely a rename, a test only needs to confirm two things. Logging out still writes an empty TSID and haveSend=false to the cn.ralrotra.client3571048_preferences file. The accessor still returns the same instance that was set.